The test comments in the account test class still carry identifiers such as J02–J05 and JS2, and those codes mean nothing to anyone reading the tests. The class description and the section headers should say in plain words what each group covers: logging in, registering, password recovery, profile and settings, and uploads.

AccountTest's class Javadoc opens with "J02-J05 and JS2:" before it describes what it covers. The section comments are "J02 log in with a password", "J03 register, or log in with an SMS code", "J04 recover the password" and "J05 profile and settings". The codes say nothing the words after them don't already say, and they point to a numbering that nothing here explains, so a reader may think there is an outside spec to look up. I'll drop the prefixes and keep the descriptive text as it is, so each header still names its group of tests.

This only touches comments, so the tests behave exactly as before, and no test needs to pin anything down. The same prefixes probably also appear in the comments of the other test classes. Those still need a look, including wherever the JS2 uploads section lives, so the whole suite ends up named the same way instead of this file alone.